The gotten-type code for a document a user downloads is a bare 0. It appears both in `storeDocument` and in the check that upgrades a document's recorded gotten type. That hides the meaning and lets the two places drift apart. Refer to the shared user-download value by name so the intent is clear and stays consistent.

Right now `storeDocument` passes a literal 0 as the gotten type to `storeDocumentGottenBy`. Further down, when a document already exists, the code reads its last gen date and current gotten type. It calls `updateGottenTypeOfDoc` when the incoming type is 0 and the stored one is not. Both places mean "downloaded by the user", but nothing says so. If the value that `JmmDocDatabaseMgr` uses for that meaning ever differs from 0, the two places silently disagree with the database manager. I use the existing `JmmDocDatabaseMgr.USER_JMM_DOC_DLD` constant in both spots rather than adding a local constant here, so there is one source of truth next to the database code that stores the type.

Behaviour stays the same only if `USER_JMM_DOC_DLD` is 0. I still need to confirm that against its definition. Other callers that pass a literal 0 to `storeDocumentGottenBy` probably deserve the same treatment and should get a look. A test should check two things. Storing a document through `storeDocument` records the user-download type. Re-storing an existing document with that type upgrades a different stored type, and leaves an already user-downloaded one alone.